The results screen's action button has no single suspending entry point on the purchase sync view model. The UI needs one call that advances to the next page, or runs the ownership check on the last, and finishes only when that work has finished.

PurchaseSyncViewModel already exposes isLoadingFlow and keeps actionButtonJob so a tap while a click runs is ignored. The click logic itself lives in ActionButtonClickCoroutine, which takes the page state, the total and the view model, and is invoked with a CoroutineScope. Today a caller has to build that object and supply a scope itself. I want a public suspend function, actionButtonClick(state, total), that wraps the call in coroutineScope and passes `this` as the scope.

I choose coroutineScope over launching into some outer scope for two reasons. Any child jobs the click starts are then structured under the caller, and the function returns only when they complete. Whether actionButtonJob is set and cleared inside ActionButtonClickCoroutine still needs a look. A test should pin down that a non-last page moves to the next one, and that the last page runs the ownership check.